On the help page (我的 → 帮助), the web content can ask the app to upload a photo, which opens a 拍照/相册 menu. On a device with no camera app, choosing 拍照 should not fail silently or crash. The user should see the toast "无法打开相机". Any placeholder photo entry the app created in the media store for the capture must be removed, so no empty image stays in the user's gallery. This behaviour needs a regression test so it holds on this page, which is reached only through the web page's bridge.

The help page is ServiceHelperFragment, hosted in SubPageActivity. Its WebView, helperservice_web, exposes a JsBridge under the name "myFun". When the page calls getUploadImg with an upload address, a dialog opens whose list, shop_pop_listview, offers 拍照 as its first row. Taking a photo probably works the usual way: insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get an output Uri, then start the camera intent with it. If no activity answers that intent, startActivity throws. Unless the code catches that, the user gets a crash or nothing, and the inserted row stays as an empty photo.

I still need to check that the capture path in the bridge, or whatever helper it calls, catches the failure, deletes the Uri it inserted and shows "无法打开相机". I am not touching production code here, so the job is to pin the behaviour with a test, and the existing ServiceHelperFragmentTest is the natural home. The test has to go through the real entry point, the JS interface on the fragment's WebView, and not a shared helper on its own. What matters is this page's wiring to that helper, so calling the bridge object is closer to what a user triggers.

The setup follows the existing hotline test. It sets AppGlobals.currentUser with a uid and token, and has HallFakeApi answer "/common/getRecruitQQ" so the fragment's startup request gets a reply. The activity is built with the CLASSFRAMENT extra. For the capture path to reach the point that matters, it needs WRITE_EXTERNAL_STORAGE and CAMERA granted. External storage has to report MEDIA_MOUNTED, in case the code checks that before inserting. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves the intent, which stands in for a device with no camera app.

The tap needs care. The dialog's ListView lays out its children only after the main looper runs, so I idle before reading getChildAt(0). A fixed screen qualifier gives the rows a real size, so Touch.tap lands on the first row. After the tap I idle for a second, enough to flush any posted work such as the toast or a delayed permission callback, without reaching into the code's timing.

The assertions cover both halves of the outcome. ShadowToast.getTextOfLatestToast must equal "无法打开相机". On the content resolver shadow there must be exactly one insert statement and exactly one deleted Uri. The deleted Uri must start with the external images content Uri. That last check shows the cleanup removed the photo row and not some other record. Requiring exactly one insert also catches a regression where the code inserts twice or retries.

Edge cases I leave out of this test include a denied permission, unmounted storage, and a camera that opens but the user cancels. Each is a different path. This test covers only the no-camera-app case described in the report. If the dialog's row order ever changes so that 拍照 is no longer first, the tap lands on the wrong row. The toast assertion would then fail clearly and not pass by accident.